Several fragments reach their host activity through getLifecycleActivity(), a call that is not the normal host-activity accessor of the Fragment class they extend. This includes the dashboard, the profile and customer-info screens and the survey list. That leaves the language switch, the bill and fixed-bill buttons, the accounts view, the toolbar setup and the dialog menu depending on an unclear method. It gets in the way of building and of hosting these fragments from other activities. I want every one of these fragments to use the standard Fragment way of getting its host activity, with their behaviour unchanged.

Throughout DashboardFragment the host activity comes from getLifecycleActivity(). The same holds in its inner full-screen dialog's onCreateOptionsMenu, in MyProfileFragment with its CustInfoFragment, and in Survey. These fragments use that activity in several places. DashboardFragment passes its base context to ReusableMethods.changeLang before inflation. notifyLangChange calls updateConfiguration on its resources for Arabic or English, and MyProfileFragment does the same. They build Intents for BillDetailActivity and FixedBillListNDActivity, take getSupportFragmentManager() to open AccountsFragment and CustInfoFragment, cast it to AppCompatActivity to install the toolbar, and use its menu inflater. The method name is unclear to me. It is not the Fragment accessor I rely on elsewhere, and I don't want the screens depending on it. This matters more now that a fragment is being hosted by its own activity (the declaration screen) rather than only by the dashboard.

The fix is to call getActivity() wherever getLifecycleActivity() appears, and nothing more. getActivity() on an androidx Fragment returns a FragmentActivity. That means getSupportFragmentManager(), getResources(), getMenuInflater() and getBaseContext() all still resolve. The existing casts to AppCompatActivity in MyProfileFragment stay as they are. I am not tempted to wrap this in a helper or switch to requireActivity(). requireActivity() would turn a detached-fragment case into an exception where the current code would hit a null, and that is a behaviour change I don't want to mix into a mechanical replacement. The language logic, the SDK checks (N_MR1 in the dashboard, 25 in the profile) and the transaction code all stay untouched.

getActivity() can return null once a fragment is detached. CustInfoFragment already guards its toolbar setup with a null check, and I keep that check with the new accessor. The other call sites dereference the result directly, as they did before. Callbacks like the Survey item-click toast and the button handlers run while the view is attached, so that is probably fine, but async paths that reach notifyLangChange or displayAccountsView still need a look. Every file that still calls getLifecycleActivity() has to change in the same pass, or the project will be left inconsistent. I need to search the whole source tree, not only these three fragments.

For verification, the project has to build with no remaining reference to getLifecycleActivity(). On an API 25 device, switching to Arabic and back should still update the dashboard and profile strings. The current-bill and submit buttons should open the same activities with the same extras. The accounts and customer-info fragments should still open through the activity's fragment manager. The toolbar up button and the dialog's menu should appear as before, and the survey list should still show its rows and the position toast.